In the portable device settings screen, the field that holds the model's capability set is called `mDevice`. It sits next to `mDeviceInfo` (the user's device record) and `mPortableBody` (the live status), so it reads as "the device" when it really answers "what does this model support." In the QR-scan result handler, the parsed share payload is called `qrCodeApi` even though it holds a bean, not an API. Both names should say what they hold, so the visibility rules and the share flow can be read without guessing. Nothing the user sees should change.

Today `initData` fills `mDevice` from `DeviceAttrFactory.getAttr(this, mDeviceInfo.modelCode)`. Its type is `PortableAttr`. Its `has...` checks pick the time-rule arrays for energy saving, decide which four rows `initSettingViewFromDeviceModel` shows at level 1, and hide the charge row in the status handler when super charge is on. Nearby, `mDeviceInfo` is a `UserDeviceListApi.Bean` and `mPortableBody` is the reported status. With three "device" things in scope, `mDevice` is the least clear of them. A line like `mDevice.hasChargeSetting() && !(mDevice.hasSuperCharge() && mPortableBody.sfc == 1)` hides the fact that one side is a static model capability and the other is live state.

I'm renaming the field after its type, `mPortableAttr`. That pairs naturally with `mPortableBody`: attributes versus body. I considered shorter names like `mAttr`, or something like `mCapabilities`. `mAttr` still leaves open which attribute set it is. A name that doesn't echo `PortableAttr` would drift from the factory and the type, which is what readers will search for. I'm not touching the type itself, since other code probably depends on it.

The same logic applies in the scan callback. `qrCodeApi` holds the result of `gson.fromJson(result, QrCodeApi.Bean.class)`, so it is a bean, and `qrCode` says that plainly. The variable is assigned once inside the try block, and the catch returns. That keeps it effectively final, so the `toShareDevice(...)` lambda in the dialog listener can still capture it. A plain rename doesn't change that. The parse failure still shows `R.string.qr_code_exception` and returns before any dialog opens.

Edge cases are limited to keeping every reference in step. The comment in `initSettingViewFromDeviceModel` names the field ("A null mDevice hides all four rows"), so it has to follow the rename or it will point at nothing. The null guards in that method stay exactly as they are. The conditions in the energy-saving array selection and the charge-row expression keep the same structure, with only the receiver renamed. I still need a pass over the rest of the file for any other `mDevice` uses outside these spots. The compiler will flag a missed field reference, but it won't catch a missed comment.

This goes alongside similar naming cleanups in related classes. In the firmware upgrade callback, the local `b` becomes `bean`. The capture screen's hint colour uses `Color.WHITE` instead of a raw hex literal. The settings test now sends the scan result under `CaptureActivity.KEY_CODED_CONTENT` instead of the literal `"codedContent"` string. Each of these renames or names something without changing what happens at runtime.

No new test is needed, because nothing observable changes. The existing settings tests should keep passing as they are. They click `bar_scan_shared`, return a well-formed share payload and confirm the share, and they return a non-JSON URL and expect the `qr_code_exception` toast. Those exercise the renamed local on both the success and failure paths. If row visibility for level-1 models isn't already covered, it would be worth asserting that charge, battery, super charge and UPS rows follow the model's `has...` flags, and that the charge row hides when `sfc` is 1 on a super-charge model. That would pin down the field's behaviour under its new name.